The class that holds a page item (its kind, id, title, subtitle and image) is named Holder2. The name says nothing about what the class is, so every row, block and playlist that passes one around reads poorly. It should have a descriptive name everywhere it is used.

In ScriptPageRows.item, the row casts its argument with `as? Holder2` and renders the title and optional subtitle, falling back to the item's toString. The KDoc also names Holder2. The type is plainly a page item: it is built with a kind such as "browse" or "video", plus an id, title, subtitle and image. I'm renaming it to PageItem because that matches what it is: an entry of a loaded page, as ListBlock, Cache.createPlaylist and the item provider use it. Adding a typealias would leave the opaque name alive, so a full rename is cleaner.

The rename has to reach every user at once, or the build breaks. That includes casts in the Java lambdas, the constructors in BrowseScreenModel and TrackListLambda, the signatures of isPlaying, itemActions, ShowUserRow, UserRowAction and StateAssigner, and the comments. The cast in ScriptPageRows stays a safe cast, so non-item rows still fall back to toString. Parameter names like holder2 can probably stay for now. A test should check that a script page row given a PageItem shows its title and subtitle, and that any other object shows its toString.